Two RcCommand objects that hold identical IR sequences in separate arrays are not treated as equal. This breaks lookups and duplicate checks. Equality should depend on the sequence contents. A command whose sequence is null should still equal itself.

Today RcCommand.equals calls sequence.equals(b.sequence). Because sequence is an array, that call tests reference identity, not content. A command decoded or rebuilt from the same data gets a fresh array, so it never matches the original. There is also a second problem: when sequence is null the method returns false, even when the object is compared with itself. That violates reflexivity and can confuse collections. The fix is to compare contents with java.util.Arrays.equals and to short-circuit on this == b so the null case stays reflexive. I keep the sequence != null guard so that two distinct commands with null sequences still don't count as equal.

hashCode needs a look. If it exists and is based on array identity, it breaks the equals/hashCode contract now, and it should probably use Arrays.hashCode. Tests should cover three cases: distinct arrays with equal content compare equal, different content does not, and a null-sequence command equals itself but not another null-sequence command.